The workbench has a shortcut card type that should show a handful of entries, each a figure with a title, fetched from the server for that card. Today the component that loads remote card content only knows how to fetch list cards and workflow cards, so a shortcut card has no way to get its entries. Its content should load the same way as the other remote cards: one request per card at a time, with the result handed back on the main thread along with the card's id.

The content manager is a singleton that fetches content for workbench cards that show remote data. Each public entry point is a thin wrapper over a private generic request helper. The helper takes the card, a callback of (card id, content or null), and a parse function that turns the response body into the content. It returns a Boolean, which probably reports whether a request was actually started, since a card with a request still running is not asked again. The workflow entry point parses a WorkbenchWorkflowContentResponse, keeps it only when status is 0, and stamps the result with the card's id. Shortcut cards have no such entry point, so the new shortcut card view has nothing to call.

I am adding requestShortcutContent, built the same way. Its parse step reads the body as a WorkbenchQueryShortcutCardContentResponse, accepts it only when status is 0, and returns the result's items as a list of WorkbenchShortcutCardItem. The new view wants a plain list of entries and keys on the card id that comes back through the callback, so there is nothing to stamp. Reusing the generic helper brings the in-flight guard and main-thread delivery with it, instead of writing a separate request path. A bad status, a body that cannot be parsed, or a missing result or items list all become null. The view treats null as "change nothing", which keeps a stale or failed reply from blanking the card.

I also need to update the header comment to name shortcut cards. The response type and the item model live elsewhere and still need checking. A test should pin three things down: a successful reply delivers the items together with the card's id, a non-zero status delivers null, and a second call while the first is still running is not sent.